In the offer-mine list activity, some callback parameters carry single-letter names. The apart-selection callback has `x`, and the scroll listener's state callback has `r`. Those names say nothing about what the values hold. They should read descriptively, matching the cleanup being done across the preference screens, with no change in behavior.

In `onApartSelected`, the first parameter is an `AddressInfo` named `x`. The method assigns it to `addrFilter` and then reads `code` and `apartNames` from it to fill `listRequest`. In the `RecyclerView.OnScrollListener`, `onScrollStateChanged` takes a `RecyclerView r` and only forwards it to super. The sibling `onScrolled` already uses `recyclerView`, so the naming inside this one listener is inconsistent. The fix is a plain rename to `addressInfo` and `recyclerView`, the same way `r` became `response` and `j` became `typeData` in the preference base activity.

Parameter names are not part of an override's signature, so callers and the interfaces they implement are not affected. The body of `onApartSelected` has to use the new name too, or it won't compile. I should make sure no other local in that scope is already called `addressInfo`. There is no behavior to test. A build plus a quick check that address filtering and scrolling still work is enough.